With the OVERRIDE strategy, the order-insensitive list comparison treats lists as equal when they share the same elements but in different amounts. For example, [1, 1, 2] matches [1, 2, 2], so the override is wrongly skipped. Lists that differ in how often an element occurs should count as different, and the override should apply.

Right now `deepCompare` returns false for lists of different sizes. Otherwise it checks that every element of list1 has at least one deep-equal element somewhere in list2. That is a subset test on the elements, which ignores how often each one occurs. With equal sizes, [1, 1, 2] and [1, 2, 2] pass, and the comment even calls this out as intended. Because of this, merging {"l": [1, 1, 2]} with {"l": [1, 2, 2]} under OVERRIDE probably keeps the old list instead of taking the new one.

I'll make it a multiset comparison. For each element of list1, count its deep-equal matches in list1 and in list2, and require the two counts to be equal. Checking only from list1's side is enough, because the sizes are already known to match. Counting with `deepCompare` works for nested maps and lists, which rules out a hash-based frequency map. This is quadratic, but these lists are probably small. I'll update the comment, keep the existing [1, 2] vs [2, 1] test, and add one asserting that [1, 2, 2] overrides [1, 1, 2].